The education screens call the image loader and the key-value storage helper under several different names, such as loadUrl, loadBackground, getInstance, getStorage, mmkv and getMMKV. The idiom learn detail screen should use the same single entry point as the rest, so background images and stored progress work the same way everywhere.

Today the idiom learn detail activity sets its background through GlideUtils.loadUrl(bgImgUrl, binding.root) when the URL is not blank, and falls back to the theme colour otherwise. In onViewInflate it gets its store through MmkvHelper.getInstance(this). Sibling screens call loadBackground, setBackgroundImg, getStorage, mmkv or getMMKV for the same jobs. That spread of names is the problem. I'm settling on GlideUtils.loadImage(url, view) and MmkvHelper.getMmkv(context) because the review, poems, photo banner, daily idiom, error notebook and study plan screens all move to those same two names. Changing only this file would leave the module inconsistent.

The blank-URL check and the theme-colour fallback stay as they are, and kvUtil is still assigned before initView(). I still need to check that getMmkv returns the same store and type that getInstance did, so stored learned-idiom data still reads back. A test should confirm the background loads when a URL is given and that previously saved progress still loads.